The forgot-password screen no longer matches the type its view model now publishes for the reset result, so it fails to compile. It should build again and behave as before: show the success message once, log the event, and route failures to the usual error handling.

Today forgotPassword() builds an Observer<Event<Resource<String>>> and reads contentIfNotHandled as a typed Resource<String>. The type of forgotPasswordSuccessLiveData has probably been loosened elsewhere, likely to an event of Any?, so observe() no longer type-checks. The companion revision activity has the same problem where it passes data to showSuccessMessageAndFinish. I could tighten the view model's type again, but that type is probably shared with other flows. So I adapt the observer instead: declare it as Observer<Event<Any?>>, cast the content to Resource<String>?, and cast again to Resource<Any>? for handleResponse. In the revision activity I cast data to String?.

These generic casts are unchecked. A non-Resource payload would fail at the cast, not when a field is read. A redelivered event gives null, which the nullable cast allows, so it still falls through to handleResponse(null) as it does now. Tests should check three things: a SUCCESS result shows the message with its string and logs once, an error result reaches handleResponse, and a redelivered event does not show the message again.